On a restaurant's food menu, tapping Add on an item that comes in more than one size puts it straight into the cart at a single price, with no way to pick the size. Grilled Tuna at Dili Beach Café, for example, is offered as Regular or Large, but the list's Add never lets the guest choose Large. Tapping Add on a multi-size item should first ask which size is wanted and show each size with its price. The chosen size should be added at that price, and it should be visible in the cart and recorded on the placed order, so kitchens and totals match what was ordered.

Today the per-row Add in the menu list is wired to AddDefaultToCartAction with variant 0, which adds the item directly and never looks at its sizes. The existing FoodJobsTest locks this behaviour in. It taps Add, waits for "View cart", and expects "Order delivery ($8.00)". The dine-in order then carries quantity 2 and a total of 16.0. The grid layout of the menu already has its own inline AlertDialog titled "Select size", with one button per size showing only the label. So the size-choosing logic exists, but only in one place, and it shows no prices.

I don't want a second copy of that dialog in the list path. Instead I'll pull it out into one shared size picker that both the grid and the list rows use, each row remembering its own open flag. The row's Add becomes an action that opens the picker when the item has more than one size and otherwise adds the single size as before. The picker's title becomes "Choose a size", and each option reads the label, two spaces, then the price to two decimals. A size without a price shows $0.00, because that is the price it is added at. Items with one size or none must keep adding in one tap, since the dialog is guarded on sizes > 1.

The test has to follow the new flow. After Add on Grilled Tuna it should wait for "Choose a size" and see "Regular  $8.00". It then taps "Large  $11.00" and checks that the cart shows "Grilled Tuna (Large)" with "Order delivery ($11.00)". After the second Add in the cart, the placed dine-in order should have a single line with size_label Large and quantity 2, and a total of 22.0. The delivery-order test also opens the picker now, so it needs a tap on Regular after Add. The class doc should mention the size picker.